The coefficient token state no longer lines up with the encoder's header and macroblock info after those were renamed and retyped. It reads probabilities, costs and statistics through accessors that no longer exist, and its table fields have the wrong element widths. It needs to match the current header API so the token encoding path builds and uses the right per-plane tables again.

Today `CoeffState.initFrom` picks the per-plane probability, cost and statistics tables out of the encoder header with `getProbas`, `getCosts` and `getStats`. The token path reads the plane type from the macroblock info with `getType`. The header now exposes these tables as `getLevels`, `getOrders` and `getCounts`. Their shapes change too: the bit-count table is `long[][][]` per plane and the cost table is `int[][][]`. So the `bitCounts` and `costs` fields swap their element types, and `initFrom` uses the new accessors. The probability table stays a `byte[][][]`. The plane type now comes from `getRounds`. That name is unclear to me, so I should confirm it really holds the block type and not some other count, because a wrong value would quietly pick the wrong plane tables.

I'm only renaming and retyping, not reshaping the tables, so indexing by `planeType` stays as it is. I still need to check every place in this class that does arithmetic on `costs` or `bitCounts`. Code that accumulated into an int count or read a long cost will need casts or wider locals. Other callers like `BlockScorer` and `RangeCoder` are moving to the new names as well. A test should encode a macroblock's tokens and check the chosen plane's tables and the resulting bit counts.